Clearing a game's texture dumps from the texture manager gives the user no feedback. Nothing says a clear is in progress, nothing says whether it succeeded, and the list of game folders does not update afterward. The user cannot tell whether the action worked. Clearing dumps should show progress, report success or failure with a short message, and then reload the game folders the screen shows.

Today clearDumps launches in viewModelScope, builds a TextureFolders over the root and the games, and suspends on CoroutineBuilders.withContext on Dispatchers.IO with AppTaskContinuation form 23 and a MemoryCardRequest for the game path. The result is discarded. It sets no state, shows no toast and triggers no refresh. AppActionCoroutine kind 2 already does the missing work. It takes a context, success and failure texts, a flag state, an UpdateSource and UpdateTarget, a scope, a refresh counter and the two states that UpdateActions.refresh fills. So I can launch that coroutine instead of writing the toggle-toast-refresh sequence again here. The view model needs a clearing flag, a refreshing flag and a folders list, exposed as JvmField states for the screen, and a private Counter for refresh sessions. The two messages go into a companion object as constants.

Kind 2's constructor has to take a nullable continuation for this call. I also need to check that the launch start argument I pass gives immediate start. The refresh counter matters when clears overlap: a slower, older listing must not overwrite a newer one or clear refreshing early. Tests should pin down that clearing is true during the task and false after it, on both outcomes, and that folders gets the sorted root names. They should also check that a superseded refresh leaves the state alone.